The data grid no longer builds against the reworked internal chart interfaces. The chart's internal interface no longer offers a way to look up a series' X and Y axes. The measure request, the rectangle type and the hash helpers have also changed shape. The grid's highlight style now needs the chart's own highlight state, not just the grid's settings. The grid should build again and keep behaving as before. Cell values and label sizes must still come from each series' own axes, and highlighted rows must still be highlighted or dimmed according to what the chart reports.

The grid touches the chart's internals in several places. When it resolves a cell value, and again when it measures the widest Y label for a series, it builds an IChartInternal.AxisQuery. It hands that to getSeriesAxes and reads axisX and axisY back out. That query type and method are gone from IChartInternal, whose doc comment now only mentions series colours and property pages. Chart still implements ChartContext2, so the natural replacement is the in-out ChartContext2.AxisSet filled by resolveAxes. Its fields are xAxis and yAxis. The meaning stays the same: the series index goes in and its two axes come out. Even rows still read X through the series' X axis, and the other cells still read Y.

In the layout path, the MeasureRequest handler reads the available width and height from mr.limits. That field is now maxSize. Only the source changes. The maxSizePercentage cap across the dock direction still works on those two numbers, and 0 still disables it. Right below, when the grid measures its own content, it copies the measured rectangle back with bounds.set. The rectangle type now uses assign, which is what Chart's own title arrangement switches to. I am not tempted to copy fields by hand, because assign keeps the copy semantics in one place.

The two hashCore overrides call a capitalised GetHashCode on boxed ints, the axis, the scroll bar, the grid, the point state and the fill brush, and the second mixes it with the Java-style hashCode. I am moving those terms to hashCode to match the rest of the second sum. The cell context's hash still ends with altFillBrush and the HighlightType value calling GetHashCode. I still need to check whether those types expose hashCode the same way before I touch them. The sums only need to stay consistent with each other, so swapping method names must not change which fields take part.

The highlight style is the one change with behaviour behind it. Today it is built from grid.highlight.getSettings() alone. The new style takes the grid's highlight settings together with the chart's highlight information, from grid.chart.getHighlightInfo(). It needs that to answer, per cell, whether the cell is highlighted (1), dimmed (2) or neither (0). The style still only exists when bit 0 of the highlight mode is set. Its font is still set to the current font, and it is still registered with grid.highlight. When the chart has no highlight information, the evaluator answers 0. So a grid whose chart reports nothing simply paints no highlight or dimming and does not fail. I also want the text colour to fall back to black when the settings leave it empty.

Other code probably has to move at the same time. Any other caller of getSeriesAxes, any other reader of MeasureRequest.limits, and anything that still builds a highlight style from settings alone will break the same way. Chart no longer lists IPlotHost and now returns ChartLayoutHandler from getPlotHost. I should check that the grid does not rely on either. The annotation classes' renames are unrelated to the grid.

A test should cover four things. First, a grid over two series bound to different axes formats each cell with that series' own X or Y axis. Second, when the grid is docked horizontally with a percentage cap, its height stays within the cap, and setting the percentage to 0 lifts it. Third, with highlight mode bit 0 set and a highlighted point, that row's cells evaluate to highlighted and, with dimming on, the others to dimmed. Fourth, with the chart reporting no highlight info, every cell evaluates to 0.